Two bracelet-connection problems need fixing. A nearby Bluetooth device that advertises no name cuts the bracelet search short, so pairing can fail or take much longer. A link lost with an error status, such as a timeout, leaves the app stuck: it doesn't show the connection as lost and a refresh can't reconnect.

In onLeScan, a device whose getName() is null makes the code call stopScanning() and return. Any nameless advertiser seen before the bracelet therefore ends the whole search. The caller then has to wait for a later search to find the bracelet, if one is started at all. A nameless device simply isn't the bracelet, so I'll just return and let the scan go on. The scan still stops when the bracelet is found. A test should have a nameless device answer scans often, before the bracelet does, and assert that pairing finishes within the first search window.

In the GATT callback, the error-status branch only sets mBluetoothState to 5 and broadcasts ACTION_GATT_CONNECTION_STATE_ERROR. When newState is STATE_DISCONNECTED, for example on a timeout, I'll close the link the way a normal disconnection does: clear UserEntity's connected flag, show the refresh button, stop the alarm manager and call disconnect(). I'm guarding on newState so that an error during connecting doesn't tear anything down. The normal disconnect branch probably already does these steps, so I should check that they match. A test should simulate a timeout disconnect, check that the refresh button is visible, then click it and assert the bracelet reconnects.